Several UI test classes each keep their own identical copy of a helper that flattens a view tree's texts, each followed by '|'. One test even reaches into another test class to borrow its copy. Test code should have one shared helper instead.

Today SettingsTest, HomeScreensTest and RedPacketTest each declare a private or package-private textOf(View) that recursively walks a view. It appends a TextView's text plus '|' and recurses through ViewGroup children. AssetScreensTest calls HomeScreensTest.textOf, which couples two unrelated tests. The copies' bodies are byte-for-byte the same, so changing the format means editing three places. Missing one would make assertions like shown.startsWith("ACT - Achain|") behave differently across suites.

TestWallet already holds shared helpers such as waitFor, so I'll move one public static textOf there and import View, ViewGroup and TextView into it. I'll keep the logic exactly as it is. A TextView is caught before the ViewGroup branch, though the order does not matter because TextView extends View, so no TextView subclass can be a ViewGroup. Any other view contributes nothing. Every caller switches to TestWallet.textOf, and the old copies go away. Unused View, ViewGroup and TextView imports in those tests probably need a check too. The existing assertions already pin down the output format, so no new test is needed.